The login and logout event collectors in CircelFragment and several other fragments run on the fragment's lifecycle, not the view's. After the view is destroyed and recreated, they can touch a stale binding or end up collecting twice. They should live only as long as the fragment's view.

In CircelFragment, initPageData launches two collectors on the fragment's lifecycleScope. One handles FlowEventBus "login" and calls refreshLayout.autoRefresh() through mViewBinding. The other handles "login_out" and clears the adapter sections. A fragment outlives its view, for example on the back stack or inside a ViewPager. So these coroutines keep running after onDestroyView. They can reach a binding that no longer has a live view. Each time the view is recreated, initPageData probably runs again and stacks another pair of collectors, so one event triggers several refreshes. Launching on viewLifecycleOwner.lifecycleScope ties each collector to the view, so it is cancelled when the view goes away and started fresh with the new one.

I am using the view scope and not repeatOnLifecycle. That matches how the code already uses viewLifecycleOwner for LiveData observers. It also keeps the current behavior of collecting whenever the view exists. The same mix-up appears in MyResumeFragment, NewFollowFragment, MineCollectFragment, NewHomeFragment, MinePostFragment, MineCollectPostFragment, MineLikeFragment, TopicFragment and MineFragment, so they all get the same fix. MineLikeFragment's comment also needs to say the collectors stop when the view is destroyed. One caveat is that MineFragment launches from registerPageObserve, and viewLifecycleOwner is only valid after onCreateView. I still need to check that this hook runs after that point. A test should destroy and recreate the view, then post "login" once and check that only one refresh happens and nothing crashes.